Presenters guard their view argument with a call to `a_2.a` from the unclear `com.google.a.a` package. Nobody can tell from that name that it is a null check. The presenters should use the standard, readable Guava precondition instead, keeping the same null-guard behaviour and message.

Right now `CreateDeepLinkCreatePresenter`'s constructor assigns `this.view = a_2.a(view, "ViewContract can not be null")`. The name `a_2.a` is unclear. The call shape, a value plus a message string with the result assigned back, matches a not-null guard. The same pattern appears in many presenters: LeaderBoard, RedeemOffer, Statistics, ReferralCode, OTPVerification, SubmitMobile, JobOutgoingRequest, and others. So I'm switching all of them at once to `Preconditions.checkNotNull` from `com.google.common.base` rather than adding a local helper. Guava's method returns the reference and throws NullPointerException with the given message, so the assignment form and the message text stay the same.

The swap is only safe if `a_2.a` has exactly those semantics, so I still need to confirm that. I also need to make sure Guava is on the classpath. Other files not yet checked may still import `a_2`. A test should pin down that passing null throws NullPointerException carrying "ViewContract can not be null", and that a non-null view is stored as-is.